The recommendation logging class still sends every analytics event straight through `EventAnalytics.StatisticsSdk`. The other log classes (feed, match page, auction recommend, birthday change and others) are moving to the app's common event-tracking entry point, and this class is being left behind on the old path. I want all of its events to go through the same tracker as the rest of the app. Event names, parameter keys and values must stay exactly as they are, and the split between parameterless events and map-based events must stay too, so downstream dashboards see no difference.

Every public method in `RecommendLog` follows the same shape. It first checks `PatchProxy` and returns early if that check is supported. Otherwise it builds a `HashMap` of string fields, such as `find_match_text`, `recommend_type`, `type` and `position`, and hands the map to `EventAnalytics.StatisticsSdk.recordEvent` under a snake_case event name. `heatIntroduceShow` is the one exception. It takes no parameters and calls `EventAnalytics.StatisticsSdk.onEvent("heat_introduce_show")`. Some methods pass a map with no entries, and `imFromFindmatchShow` is one of them. Others fix a value in code, as `followpagePeopleShow` and `followpageChatroomShow` do by putting `recommend_type` = "follow".

The need comes from consistency. Sibling classes like `FeedLog`, `MatchPageLog`, `AuctionRecommendLog` and `ChangeBirthdayLog` are all switching to `EventTracker.INSTANCE`. They use the same two method names, `recordEvent` with a name and a map, and `onEvent` with just a name. If this class stays on the old SDK facade, recommendation events may take a different dispatch path from everything else. It would also hold up retiring the direct `StatisticsSdk` usage.

I'll keep the change to a swap of the receiver in each call and nothing else. I could wrap the calls in a local helper inside `RecommendLog`, but that would add indirection the sibling classes don't have. It would also make the transition harder to read across files. I'll also leave each call type as it is. A method that calls `recordEvent` with an empty map should not become `onEvent`. The sibling `MatchPageLog` makes the point that the empty-map events are deliberate, so I won't flip `imFromFindmatchShow` either way. `heatIntroduceShow` also stays on `onEvent`. The `(Map<String, String>)` casts and the null-to-empty-string handling of `str` stay as they are. The `PatchProxy` guards are untouched.

Some edge cases need checking. `EventTracker.INSTANCE.recordEvent` has to accept the same `Map<String, String>` type. Its `onEvent` needs a single-argument overload. It must not drop events whose maps are empty, and I still need to look at its implementation to confirm that. The import for `EventTracker` has to be added. The `EventAnalytics` import can probably go away if nothing else in the file uses it. Other log classes not yet migrated need the same treatment.

A test should mock the tracker and call each method. For each one it should assert the exact event name and map contents. That includes the empty map for `imFromFindmatchShow`, the fixed "follow" value for the follow-page methods, and that `heatIntroduceShow` goes through `onEvent` with no map. It should also assert that nothing reaches `EventAnalytics.StatisticsSdk` directly any more.